When someone leaves a one-to-one chat before the intimacy lookup or the chat event request has failed, the late failure should still tell them that the network failed, and the app must not crash. Today the failure handlers read their text through the fragment's own context, which is gone once the chat is closed.

In P2PMessageFragment, the failure handler of the "/social/friend/level" request gets its message text through getContext(). The handler of the event request uses getActivity() instead. Both calls return null once the fragment is detached, so a failure that arrives after the chat is closed probably throws a NullPointerException rather than showing "网络连接失败，请稍后重试". I plan to read fail_to_net through NimSessionHelper.getAppContext(). That context outlives the chat, and the toast goes through CommonUtils.showToast and is not tied to the fragment's view. I choose this over checking isAdded() and staying silent, because the user should still learn that the request failed. The other onFailure handlers in the fragment that use getContext() or getActivity() still need a look for the same problem.

The test opens the chat as user 10001 with 10002. It holds both routes on a latch and taps p2p_chat_qinmidu. It then pauses, resumes, pauses, stops and destroys the activity, so the event is requested again on resume. Toasts are reset before the latch is released, and the test waits until both paths have failed and the count of toasts shown equals the count of failures. That pins down one toast per late failure, and that the network-failure text is shown.